The speech recognition listener that drives the call overlay's live transcript is hard to read. Its parameters and locals have generic names such as paramBundle, paramInt, str and localGameHost. They tell a reader nothing about what the Bundle holds or what the String is, so checking the partial-versus-final result handling takes longer than it should. The parameters and locals should get descriptive names that match the RecognitionListener callbacks they implement. Behaviour must stay exactly the same: same calls, same order, same error handling. This matches the naming cleanup under way in neighbouring classes.

SpeechListener holds a GameHost in controller and implements the recognition callbacks. onError restarts listening whatever the error code is. onPartialResults pulls text through GameHost.extractResult and, if it is non-empty, shows it on the CallOverlay reached through the host's TranslationCallback listener, with the partial flag set to true. onResults appends non-empty final text to the host's resultBuffer and calls restartListening. Both handlers catch any Exception and pass it to CrashReporter.instance.logError with true. The remaining callbacks are empty. None of this is wrong. The only problem is the names: paramBundle shows up in four callbacks with three different meanings, and str and localGameHost say nothing.

I'm going to rename the identifiers and leave the logic alone. The constructor argument becomes host. The Bundles become partialResults, results and params, the names the Android RecognitionListener interface uses. The int in onError becomes error, onEvent takes eventType and params, onBufferReceived takes buffer, and onRmsChanged takes rmsdB. The extracted string becomes text, and the caught exception becomes e, which matches the renaming already going on in ItemSelectedListener and ConvertedFrame. I'll keep the local host alias inside each handler rather than dropping it and reading this.controller directly. A bigger restructure is possible, for example merging the shared extract-and-check step of the two result callbacks, but that would change the shape of the code and make the review harder. A pure rename can be checked at a glance.

The existing comments about the partial/final flag and the buffering stay as they are, since they describe behaviour that is not changing. Other edge cases stay exactly as they behave today: empty text is ignored in both result paths, every error code triggers a restart, and exceptions are logged, not thrown. The field name controller stays, so any code that reads it is not affected. Parameter names on overrides do not affect callers, so nothing else should need to change.

Because this is a rename, a test should pin the behaviour down rather than the names. Partial non-empty text should reach CallOverlay.showText with true. Empty text in either callback should cause no call at all. A final non-empty result should be appended to resultBuffer and followed by exactly one restartListening. onError should restart whatever code it gets. An exception thrown from extractResult should be reported to CrashReporter and not propagate.